Upload progress is wrong when a request body is written more than once, for example on a retry or when an interceptor reads it first. The reported byte count keeps growing past the total. Each write should report progress starting again from zero.

Inside writeTo, the forwarding sink adds each chunk's byteCount to bytesWritten. It then passes contentLength and that total to listener.onProgress and logs both through KLog. The counter is declared outside the anonymous sink, probably as a field of ProgressRequestBody, so it survives across calls. If OkHttp or an interceptor calls writeTo a second time, counting resumes from the previous total. The listener then sees values above contentLength.

I could reset the field at the start of writeTo, but a counter scoped to the sink is cleaner. I'll give the ForwardingSink its own private long written. Each writeTo call builds a new sink, so each pass starts at zero without any reset, and the listener and the log report the same per-pass value. The old bytesWritten field probably becomes unused, and I need to check whether anything else reads it. A test should call writeTo twice on the same body and check that the last reported progress equals contentLength each time.